In glob mode, search-and-replace only treats "*" and "?" as wildcards, but other characters like ".", "(", "[", "+" or "$" in the user's pattern are passed to the regex engine as-is. They should match literally, so searching for "file.txt" or "foo(1)" behaves as users expect.

Right now augmentPatternForGlobMode turns "?" into WILDCARD_CHAR_PATTERN and "*" into a lazy ".*?", then returns the result as a regex. Every other character goes through untouched, so a "." matches any character, "(" can produce an invalid pattern, and "$" or "^" act as anchors. The glob text should be literal apart from the two wildcards. I can't use Pattern.quote on the whole string, because that would also quote "*" and "?". Instead I first backslash-escape the metacharacters backslash, ".", "[", "]", "{", "}", "(", ")", "+", "^", "$" and "|" by capturing each match as $0. After that I convert "?" and "*" as before.

Escaping has to run first. Otherwise the backslash in the replacement would get escaped again, and the dot in the inserted wildcard patterns would be escaped too. A literal backslash typed by the user is escaped as well, so it matches itself. Tests should cover "a.b" not matching "axb", parentheses and brackets matching literally, "$" mid-pattern, a user backslash, and "*" and "?" still acting as wildcards.